When a proportion adjustment is submitted on the ATS payment path, the request carries the wrong account values. The account the user picked in the selector should reach the adjust-percent call as its code and number, so the submitted order matches what was chosen.

In the branch that submits the adjustment, after re-reading the PIN from edtPin, the code calls adjustPercentViewModel.adjustPercent with fragment.selectedAccountNumber and fragment.selectedAtsAccountNumber in the two account slots. The equity slot is null. The selectors now write their picks to a shared pair of fields. The ATS selector stores the code and number of the chosen atsBankAccounts entry into selectedAccountCode and selectedAccountNumber. The bank selector also writes selectedAccountCode, from bankTransfers. So selectedAtsAccountNumber is not what the selector fills, and this call has to read from the shared pair instead.

I'll pass selectedAccountCode, then selectedAccountNumber, and leave the PIN, payment type, null equity slot and AcceptFundRisk default unchanged. The order is code then number, and I should check it against the adjustPercent signature. If nothing was picked, both fields are probably null. A test should choose an ATS account, submit, and confirm adjustPercent gets that entry's code and number in that order. It is also worth checking that no other reader still uses the old field names.